On the innovation program news screen, pulling to refresh when the server returns no items leaves the old news list on screen and load-more stays active. An empty refresh should show an empty list and stop offering further pages, so users aren't looking at stale news.

Right now onGetEmptyData only acts when isOnLoadMore is set, calling srf.finishLoadMoreWithNoMoreData(). When a refresh comes back empty, nothing happens at all. The adapter keeps whatever items it had, currentPage stays where the last load left it, and the refresh layout still allows load-more, so a later swipe up would probably request a page beyond an empty result set. The comment even states this as intended, but it is the bug.

I'll add a branch for isOnRefresh ahead of the load-more branch. It hands the adapter a fresh empty ArrayList, resets currentPage to 1, and calls srf.setEnableLoadMore(false). That needs the java.util.ArrayList import. Turning load-more off is better than calling finishLoadMoreWithNoMoreData here, because there is no load-more in progress to finish. I still need to check that the normal data path turns load-more back on after a later non-empty refresh, or the list will stay stuck. I also need to check whether anything else finishes the refresh animation in this empty case. A test should cover three cases: an empty refresh after a populated list leaves the adapter empty with page 1 and load-more off, an empty load-more still ends with no-more-data, and a following non-empty refresh fills the list again.